The coach screens still cast their Compose state holders to a project-local `app.core.MutableState` (and sometimes `runtime.MutableIntState` or `runtime.MutableValueState`). The same objects are handled as `a1.j1_2` elsewhere. All of these should name the standard Compose runtime types instead, so call sites agree and the casts do not fail.

In the coach list item lambda, building a `CoachSelectionHandler` casts `this.primary` to `app.core.MutableState`. The related helpers use the same alias: `loadMoreIfIdle`, `requestLocationPermission`, `ResetStateAction`, `CoachSheetContent` and `CoachSubmitLambda`. Some of them also mix in `runtime.MutableIntState` or `runtime.MutableValueState`. Meanwhile `BookingScreens` calls `setValue` on the same `held[5]` through `a1.j1_2`. So one state object is seen through several names. If `app.core.MutableState` is not actually the type the composer's remembered value implements, the cast throws a ClassCastException when the item is built.

I am switching every such cast and parameter to `androidx.compose.runtime.MutableState` or `androidx.compose.runtime.MutableIntState`. I am not adding another bridging alias. The constructors of `CoachSelectionHandler` and the other receivers probably have to take the androidx types as well, and I still need to check those. `app.core.CoachListRefState` stays as it is. A test should render a withdrawal record item, trigger its callback, and confirm that the primary state updates without a cast failure.